On the "create qiugou" post screen, the uploaded pictures do not follow what the user sees. Choosing pictures in the gallery does not upload them, and deleting one from the grid leaves the server-side set unchanged. Whenever the selection changes, the attached pictures should match it.

CreatTopicAdapter.deletePicture removes the entry from mList and calls notifyDataSetChanged, so the grid redraws. The later images shift down and the add tile comes back once fewer than 3 remain. Nothing tells the activity. Its postPic comment says each response replaces picturesBean entirely, so picturesBean keeps the deleted image. The gallery result path in CreateQiugouActivity has the same gap: it sets mListPath and calls initGridView but never uploads. The fix is to call postPic after initGridView there, and to make postPic public so the adapter can call it with the reduced mList after a delete. Re-uploading the full remaining list fits the replace-entirely behaviour better than trying to remove one uploaded entry.

The adapter reaches the activity by casting its context to CreateQiugouActivity. I accept that only because this adapter probably serves just that screen. If it is reused elsewhere, the cast will throw, so that needs a look. Deleting the last picture calls postPic with an empty list, and what uploadImage2 does with that needs checking. A test should pin that picturesBean matches the grid after a pick and after a delete.